The log print writer records the same text several times. A single println("printed line") produces multiple INFO entries with identical content, and the same happens with print and write of strings, char arrays and objects. This clutters the log and makes counting or matching entries unreliable. Each piece of text written through the writer should appear in the log exactly once, whichever print, println or write method is used, including substring writes. Single chars and line separators should still only reach the underlying stream.

Almost every text method here logs explicitly after calling super: print and println for String, char[] and Object, plus write(String) and write(char[]). But PrintWriter's own methods delegate to each other. println(String) goes through print(String), then write(String), and ends in write(String,int,int). Because dispatch is virtual, each of our overrides along that chain fires its own log call. The three-argument write methods also log, and that is the only point that catches a substring write like write("a substring",2,3). So one println logs the text once per override on the path, and the current comment claiming primitives are not logged is probably wrong too, since print(int) ends up in the same string write.

The right fix is to log at the funnel only. I keep the logging in write(String,int,int) and write(char[],int,int) and strip it from every higher-level override. Moving logging up into print/println instead would miss offset writes and still double-log with the funnel. I am leaving the overrides in place as plain passthroughs, which changes nothing in behaviour, and rewriting the class comment to say where logging happens. One edge case: print(null) and println(null) only skipped their own explicit log call, but super writes "null" through the string path, so "null" was already logged there and now gets logged once. That is consistent with the stream. The line separator from println probably goes straight to the wrapped writer, not through our overrides, so it stays unlogged. That still needs a quick check.

The test should do println of a string, print of a char array and a three-argument substring write. It should then assert exactly three INFO entries, with each of "printed line", "chars" and "sub" appearing once. Counting instead of using contains is what pins down the duplication.